Screens that use our Compose theme wrapper always get the app's fixed palette. There is no way to opt into the wallpaper-based Material You colours on devices that offer them. Callers want that option, off by default so existing screens look the same. Separately, passing a null theme explicitly should fall back to the app's currently selected theme rather than resolving a null id.

Today AGThemeCompose resolves a palette with getThemeForThemeId(themeId, isDarkTheme) inside a remember keyed on themeId and isDarkTheme. If a caller passes themeId = null explicitly, the default is bypassed and null goes straight through. I will use themeTypeState.value whenever themeId is null. The remember keys stay the same, so with a null themeId a later change to themeTypeState probably will not trigger a recompute; that needs a look. Further down, the Material 3 MaterialTheme always receives agColorScheme, so there is no route to dynamic colour.

I will add a dynamicColor parameter defaulting to false, which leaves every existing caller's output unchanged. Inside the content, when it is true and the SDK is at least S, I pick dynamicLightColorScheme or dynamicDarkColorScheme from LocalContext. I choose between them with agIsLight rather than isDarkTheme, because the rest of the function already keys off the resolved palette's own lightness. On older devices it falls back to agColorScheme. Only the Material 3 scheme is affected; the outer theme with AGTypography and AGShapes is untouched. Tests should cover four cases: the flag off, the flag on below API 31, the flag on at 31+ for both light and dark palettes, and a null themeId following themeTypeState.